In ComboGiftFrameUpdater's per-frame callback, the locals holding the animated point and the scale factor are named `p` and `f`. That makes the translation and scaling logic hard to read at a glance. Give them descriptive names without changing behavior.

The callback `a(G animation)` casts the animated value `animation.k()` to a PointF and applies its x and y as the view's translation. It then computes a scale as 1 minus `animation.j()` times 40 divided by 50.0F, applies it to both axes, and invalidates the view. Each local is used twice, but the single letters `p` and `f` say nothing about their role. The existing comments have to carry that meaning. I want `position` and `scale`, which match what the values drive.

This is a pure rename. No arithmetic, cast or call order moves, so the linear mapping stays the same: 0 gives 1.0, 0.5 gives 0.6, 1 gives 0.2. RectScaler has the same kind of `f` used as a scale, and I'm renaming it to `scale` at the same time, including its comment that mentions `f=2`, so naming stays consistent. Tests need nothing new. Any existing check on translation and on scale at those three fractions should pass unchanged.